On a screen too small for the app, the splash screen shows a "resolution not supported" notice, but tapping its OK button may not close the splash. The splash should finish once the notice is acknowledged, so the user is not stuck on a screen that cannot work.

GLLoading shows an AlertDialog with msg_resolution_not_support when it starts on a screen below the supported size. What pressing its positive button does next still needs checking in the activity's dialog handler. Probably the dialog is dismissed and the activity is left sitting there, or it goes on toward the normal startup path. The wanted behaviour is that acknowledging the notice finishes the splash. The fix belongs in the dialog's positive-button listener rather than in some later lifecycle callback, because the button press is the clear signal.

The test runs with a Robolectric qualifier of w200dp-h300dp-mdpi to force the small-screen branch. It builds GLLoading with setup() and picks up the latest AlertDialog. It checks the message text against the string resource, clicks BUTTON_POSITIVE, idles briefly through AppHarness.idleFor, and asserts isFinishing(). That pins down both the notice and its outcome without depending on the server harness.